In the activity drag handling of the mouse motion adapter, the `diff` variable is declared at the top of the method and assigned only much later. That split makes the code harder to read. The variable should be declared where its value is computed, and drag behaviour must not change.

Right now `diff` is declared as a bare `long` just after the start and end `TimeParameter`s are fetched. Then comes the block that sets up `t0` and `t1` on the first drag event. Only after that is `diff` assigned, from the difference between `plot.locationToDate(t1)` and `plot.locationToDate(t0)` in milliseconds. Between the declaration and that assignment, nothing reads or writes it. The early declaration adds nothing and makes a reader look for some earlier use that does not exist.

I'll merge the declaration into the assignment, right below the comment about converting pixels to dates. This keeps the variable's scope as tight as possible. It also ties the value to the comment that explains it. The logic stays the same: the same expression is computed, and the later `startToBeMoved`/`endToBeMoved` checks still follow it unchanged. I only need to confirm that nothing between the old declaration site and the assignment refers to `diff`. There is no new behaviour to test, so the existing drag tests, if there are any, should pass unchanged.